The About screen's two agreement links, the service agreement and the privacy policy, no longer build against how `LicenceUtil` now exposes those page addresses. Both links need to compile again and still open the right pages in the in-app browser.

`openLicenceOne` and `openLicenceTwo` each start `BrowserActivity` with a "url" extra and a "Title" extra. The url comes from calling `getServicesUrl()` and `getPrivacyUrl()` on `LicenceUtil.instance`. `LicenceUtil` probably now declares these as Kotlin properties, `servicesUrl` and `privacyUrl`. From Kotlin, explicit getter calls on a Kotlin property do not resolve, so this file stops compiling. Other call sites in the project are being aligned with renamed model fields and callbacks in the same way.

The fix is to read the two properties directly. I keep the `getString` titles and the `startActivityForResult` call with request code -1 as they are, so neither screen expects a result. I would not add getter wrappers back into `LicenceUtil`, because that duplicates its API. Other callers of these URLs still need a check. A test should confirm that each link passes the matching URL and title to `BrowserActivity`.